The hand-written Moshi adapters, among them SuccessRaiseComplainJsonAdapter, override fromJson and toJson without declaring java.io.IOException. Those overrides call JsonReader and JsonWriter methods that can throw it, so javac rejects them. The adapters should compile without losing the I/O error path to callers.

Right now SuccessRaiseComplainJsonAdapter's fromJson starts with reader.beginObject() after the null check. toJson casts value to SuccessRaiseComplain and then writes through the JsonWriter. In Moshi, the reader and writer calls declare the checked IOException, and so does the abstract JsonAdapter contract for these methods. The overrides leave out the throws clause, so Java's checked-exception rule fails them. Kotlin would accept this, but Java does not. The same gap appears in the sibling adapters, including ServiceStaffListData, RangeModel, PropertyDetails and ComplaintAllImages, and there are probably more.

I could wrap each body in try/catch and rethrow something unchecked. That would hide real stream errors from Moshi's callers and add noise to every adapter. Declaring throws java.io.IOException on both overrides matches the parent signature and changes no behavior. I use the fully qualified name so the import block stays as it is. The bodies stay as they are. The real test is that everything compiles, plus a round-trip test that serializes a SuccessRaiseComplain and reads it back unchanged.